The beacon rename screen is out of step with the other beacon pages. It still overrides the old response hook and reads the old store-path accessor and record field names, so renaming a beacon no longer builds or runs. It should save the new name again and return to the beacon list.

Right now RenameBeaconScreen overrides formatResponse and builds its BaliseStore from getStorePath. The sibling pages (ShakeSettingsScreen, DeleteBaliseService, DeleteBaliseConfirmService, BaliseListPage) now override parse and build the store from getClientHost. That suggests the NoXmlPage base now calls parse, so the old override is probably never invoked. I rename the override and switch the store constructor rather than adding a bridge method in the base, because every other page already follows the new shape. The rename branch also reads record.lat, record.lng, record.name and record.type from BaliseRecord. I need to check what BaliseRecord actually exposes. I plan to use url, note, title and category, though those names are unclear for a position.

The logic itself stays as it is. A value of two characters or fewer is treated as an index. Anything longer becomes the new name. That name is written as the third comma field of "balise" plus record.index, keeping the first two fields from the "balise.temp" tag. A test should check that a rename keeps those first two fields, stores the typed value third under the right key, and adds an entry with the LISTER_BALISE label and code.